MissionOneTest can hang forever. It fires at the guard in an unbounded loop, and it waits for a specific main state before it treats the mission results as shown. A broken build should fail the test promptly with a clear assertion, not stall the test run.

The guard-shooting step presses FIRE while guard.type != 100 with no upper limit. If shots stop landing or the guard never reaches that type, the loop never ends, and the assertion on enemiesLeft that should report the fault is never reached. I'll cap the shooting at 20 presses and keep the same exit condition. If the guard survives, the test then falls through to assertEquals(0, R6Assistant.enemiesLeft) and fails with a readable message.

The results wait in g_reachingTheHostageWinsAndTheEndScreensFollow polls R6Kernel.mainState == 19. Other tests now wait on R6Kernel.resultShown for the same moment, so I'll use that flag here too. That keeps the results check consistent across tests and does not rely on one state number. The accuracy and Dead assertions after it stay unchanged. What the test should pin down is that the guard dies within the bounded number of shots, and that the results appear once the hostage is reached.